On Android 11 and above, with all-files access granted and archives already picked, compressing a file in the file manager tab does not make the new zip appear in the archives tab. The archives tab should list it straight away, without the user having to pick it again.

Each zip broadcast calls checkPermission, which is meant to rescan. Above API 29, though, it only asks for all-files access when that is missing. Otherwise it sets tvRefresh to the manual-pick prompt and lists nothing. So once a pick has been made, a zip produced by the compress action never reaches the archives list. On API 29 and below the same path rescans /mnt/sdcard, which is why the receiver's comment assumes a rescan. I will add a branch for the case where access is granted and isGet is set, which probably means a pick has already happened, and have it call getAllFile to list the picked copies again. The prompt stays for when nothing has been picked yet. I will also update the Javadoc and the receiver comment to match.

The test starts the fragment and picks photos. It then opens the file tab, picks a notes.txt, and compresses it through the row's more menu. After opening the archives tab, it asserts that the list contains the same name with .zip in place of .txt.